When the register-info change screen shows server validation errors for the name and name-kana fields, a missing error message should not break it. Today the message goes straight into the error label, so the build or screen does not cope with an absent message. Each error should still be shown; if its text is missing, it should show as empty.

In RegisterInfoChangeActivity, each error item that matches the name or name-kana fields does three things. It calls requestFocus, sets the field's error to errorItem.message, and calls appendMessage on textNameError or textNameKanaError before making that label visible. The message is probably nullable now, perhaps because the error model changed alongside the other work. appendMessage probably takes a non-null String, so passing the message directly no longer compiles, or it risks a null where a label text is expected. Assigning to error still accepts a nullable value, so that part can stay as it is.

The narrowest fix is to pass errorItem.message.orEmpty() at all four appendMessage call sites. I prefer this to making appendMessage accept nulls, which would spread the null handling into a shared helper. I also prefer it to dropping items that have no message, because the field should still take focus and its error label should still become visible. A test should feed an error item with a null message and check that the matching label becomes visible without a crash.